The application class still carries leftover noise that makes startup harder to read. A local copy of the installed-APKs set is read in attachBaseContext and never used. onCreate calls getApplicationContext() and ignores the result. It also casts the Room database to AppDatabase even though the builder already returns that type. The ad loader reads the shared preferences into a local it never touches. The cleanup should leave startup and ad loading behaving exactly as they do now.

Right now attachBaseContext reads g1.a_2.a into a local HashSet that nothing uses. That read is the only reason for the java.util.HashSet import. onCreate has a bare getApplicationContext() statement whose result is thrown away. It also builds the database with Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "imagedatamodel").build(), and its comment says the (AppDatabase) cast "relies on the result being an AppDatabase". Since the builder is typed by the class argument, the cast is redundant. In the ad loader, a SharedPreferences local is assigned from MyApplication.prefs just before isLoadingAd is set, and then ignored. None of these do any work. They make the code look as though it depends on things it doesn't, so I'm deleting them rather than trying to find a use for them.

The main thing to check is that removing the reads changes nothing. g1.a_2.a is a plain static field read. Its class is still loaded anyway, because the g1.a_2.b_4 check follows. I'll keep the order of the multidex logging and the rule that appOpenAdManager is created before the database build. I'll also drop the cast comment, since it now describes nothing. A test should confirm that AppState.database is non-null after onCreate and that the loader still sets isLoadingAd and issues a single request. Sibling files are getting the same kind of tidy-up, such as dropping a redundant intValue() and unused context locals. Each of those needs its own check that unboxing and behaviour stay the same.